In NewsImageHolder's image binding method, the local variable that holds the chosen image address is called `str`. That name says nothing about what it holds and makes the selection logic harder to follow. It should be renamed to describe its role, with no change in behavior.

The method starts from model.value and then walks model.items. An item with errorCode 640 overrides the candidate with its message. An item with errorCode 1300 also overrides it, but only when the device_is_tablet resource is true. An item with no error code replaces the candidate with ViewUtils3.getImageUrl. The final value is stored in this.imageUrl. All of this flows through a variable named `str`, which hides that it is an image address. I'm renaming it to `url` because that matches the `imageUrl` field it feeds and keeps the name short.

The rename is purely local. No other file changes, the control flow stays the same, and the order of overrides inside the loop is untouched, so a later item still wins. I'm not restructuring the loop or moving the code into a helper, because that would risk changing which candidate is picked. Existing behavior tests, if there are any, should pass unchanged. A useful one would check that imageUrl ends up as the same value for 640, 1300-on-tablet and no-error items.